The player's picture-in-picture small form has Expand and Close controls, but today neither of them does anything. Expand should show the player whole again, and Close should end the player, with no mini player left running. The Cast button should also be hidden while in picture-in-picture.

PlayerRoute passes two empty Thunks into PlayerScreen for the small form's Close and Expand. The player leaves its small form only when the window leaves picture-in-picture, through onPictureInPictureModeChanged. In ComposeActivity I add leavePip, which sets inPictureInPicture to false, so Expand can restore the full player from inside the app. Close also has to clear the bottom panel's mini player. That state lives in remembered values inside Content(), out of reach of the route, so Content assigns a closeBottomPanel lambda that resets bottomPanelItem and bottomPanelExpanded. I chose this over hoisting those states, which would mean restructuring Content. The lambda is reassigned on each composition, so it probably always captures the current state holders.

In the route, Close calls leavePip, then closeBottomPanel, then onBack, and CastButton is skipped while inPip is true. The test should enter picture-in-picture and confirm the Cast button is absent. After Expand it should see "Change Source" and "[Cast]". Entering again and pressing Close should land the back stack on HomeScreen with no "[video]" left.